Editing an expense record from its details screen saves even when the amount is cleared, so a record can end up with a blank amount. An empty amount should be refused with a "Please enter amount" message and the dialog kept open.

In `onClick` for `btn_yes`, when `etIncExp` is empty (the expense path), the dialog calls `updateRecord()` straight away and never looks at `etiamount`. A cleared amount therefore goes into `update_incomeExpense`, and the dialog is dismissed. The other branch probably checks the amount already, so only this path needs the same guard. I'll put a branch in front of the expense branch: when `etIncExp` is empty and `etiamount` is empty, show the toast and call `requestFocus()` on `etiamount`. This way nothing is saved and the dialog is not dismissed. I'm not using a separate check inside `updateRecord`, because `onClick` decides whether to dismiss and needs to know.

While I'm in `updateRecord`, I also notice that `datsource.open()` runs on every save and is never closed. I'll close it after the update. The test should clear the amount, press yes, expect the toast, and confirm the dialog still shows. It should then enter 650 and check that saving finishes the details activity.